Three settings view events have names that don't match the clicks that send them. The change-PIN button sends a "reset settings" event, the login button sends an "open notification settings" event, and the logout button sends an "open security settings" event. This misleads anyone reading the view model's dispatch or adding handlers. Each event should be named after the user action that fires it, with no change in behaviour.

Right now `SettingsEvent` declares `ResetSettingsEvent`, `OpenNotificationSettingsEvent` and `OpenSecuritySettingsEvent` as single shared instances with private constructors. In `SettingsFragment`, the change-PIN, login and logout click streams emit those events in that order. `SettingsViewModel` routes them with instanceof checks to `interactor.changePin()`, `interactor.login()` and `interactor.openSecuritySettings()`. None of the names describe a reset or opening notification settings, so the cause is plain misnaming. I'll rename them to `ChangePinClickedEvent`, `LoginClickedEvent` and `LogoutClickedEvent`. That follows the "what the user did" style, and the view model then decides what to do with each. Moving the names toward the interactor's method names would be the other option, but it ties the view's vocabulary to the interactor's.

The singleton shape, the `INSTANCE` fields, the private constructors and the `super(null)` calls all stay as they are. Identity equality is unaffected. The fragment's three `onNext` calls and the view model's imports and instanceof branches need updating in the same step. Anything else that references the old names still needs a search, probably tests or other observers. The logout branch calling `openSecuritySettings()` is worth a separate look, but I'm not touching behaviour here. A test should confirm that each click emits its renamed event and that each event still reaches the same interactor method as before.